Reading a value from the entry cache in CacheGetAction never releases the database cursor it opens. The helper gets closed, but the cursor stays open on both the success and the error path. That leaks resources on every lookup. The cursor should be released however the lookup ends.

Right now the cursor from entryCacheHelper.queryEntry is a local declared inside the try block. The code reads the "value" column from the first row when there is one and then just lets the cursor go. The finally block only closes entryCacheHelper, and only when it is non-null. So every call leaves a cursor open. The same happens when getString or getColumnIndex throws and the catch reports onError.

I'm moving the cursor declaration up beside entryCacheHelper and initialising it to null, so that finally can see it. There I close it when it is non-null, before the helper is closed, because the cursor depends on the helper's database. Closing it only on the success path inside try would miss the exception path.

Edge cases: if the helper constructor throws or queryEntry returns null, the cursor stays null and is skipped. A cursor with no rows is still closed. A test should check that the cursor is closed after a hit, after a miss, and after an exception while reading the row.